The XAdES 1.3.2 verifier misreports several things. Object identifiers store the Qualifier attribute value (such as OIDAsURN) as the identifier itself, and the actual identifier text is lost. The SigAndRefs timestamp is never located. Asking for policy qualifiers or claimed roles throws when the signature lacks signed properties or uses an implied policy. A policy whose digest cannot be computed is reported as validated. I want correct identifiers and qualifiers, the SigAndRefs timestamp found, empty lists instead of exceptions, and validation only when the digests really match. The 1.2.2 verifier needs the same fixes.

When the verifier parses an ObjectIdentifier, it reads the Qualifier attribute of the Identifier element and passes that value to setIdentifier. It never reads the element's text. So an identifier whose text is an OID or URN comes back as "OIDAsURN" or "OIDAsURI", and one without a qualifier comes back with no identifier at all. I keep the qualifier, but in its own property on the object identifier definition, and always set the identifier from the text content of Identifier. The definition class probably needs that separate qualifier property if it does not already have one, and the 1.2.2 verifier gets the same split.

The SigAndRefs timestamp lookup tests whether getElementsByTagName("EncapsulatedTimeStamp/text()") returns null. A DOM NodeList is never null, so the branch never runs and the node stays unset. Checking getLength() == 0 lets it run. Inside that branch the code currently takes the first EncapsulatedTimeStamp anywhere under the signature. That is usually the signature timestamp, not the SigAndRefs one. I scope the search to the first SigAndRefsTimeStamp element and take the first child of its EncapsulatedTimeStamp, which is the base64 text node. That child is the kind of node the surrounding code expects when the text() form matches. The new lookup assumes a SigAndRefsTimeStamp is present. Whether a signature without one can reach this branch depends on the caller, and that still needs a look.

getPolicyQualifiers and getClaimedRoles chain straight through definition, getSignedProperties() and getSignedSignaturePropertiesDefinition(). Any missing level throws a NullPointerException. For an implied policy, getSignaturePolicyIdentifier() can be non-null while getSignaturePolicyId() is null, and that path throws too. These are query methods, so I return the empty list in those cases instead of letting the failure propagate. The 1.2.2 verifier is being given a similar guard.

In checkPolicy, the condition resumen != null && !resumen.equals(policyDigest) means that a null computed digest falls into the else branch and sets "policy_validated". That is backwards. If I cannot compute the digest, nothing has been verified. I change the check so that a null digest or a mismatch logs the existing error, and only an equal digest validates. Tests should cover several cases. An Identifier with and without a Qualifier should yield the text as identifier and the attribute as qualifier. A signature carrying both a signature timestamp and a SigAndRefsTimeStamp should resolve to the latter's token. Policy qualifiers and claimed roles should come back as empty lists for an implied policy and for missing signed properties. checkPolicy should not report "policy_validated" when the digest is null.